The adapters and activities are full of leftover boilerplate. Results of view lookups get explicit casts, even though the lookup's return type already matches the target field. Holders are stored in a temporary only to be returned on the next line, and some expressions carry redundant parentheses. This clutters the code and triggers lint/IDE warnings. The wanted outcome is the same behavior with these redundancies cleaned out across the adapters and activities.

In LinkListAdapter, onCreateViewHolder builds a ViewHolder into a local variable and immediately returns it. The ViewHolder constructor casts every findViewById result: TextView for lblTitle, CardView for card_view, LinearLayout for layoutAdv, RelativeLayout for layoutData and ImageView for imgDot. In onBindViewHolder, the argument to lblTitle.setText is wrapped in an extra pair of parentheses. None of this changes behavior. The casts are probably left over from before findViewById was generic. With the generic signature, the type is inferred from the assignment target, so the casts are redundant and the IDE flags them.

I'll return the new ViewHolder directly, drop the casts and remove the extra parentheses. I'm keeping the ad/data visibility logic around position % adpos untouched, along with the AdView setup. The same cleanup applies to LatestListAdapter, NewLatestListAdapter (including its NativeAdViewHolder), AdvListAdapter and several activities, so I'll do them together for consistency. One edge case matters: inference only works because each target is a typed field. If any lookup were passed straight into a method call without a typed target, the cast would still be needed. I'll check that each changed line assigns to a field of the right type. A mismatched layout ID type would now fail at runtime exactly as the explicit cast did, so nothing gets worse. There's no new behavior to test. A compile plus a smoke run that scrolls the lists past an ad slot should confirm that rows and ads still inflate and bind as before.